The Dagger-style provider factories are typed against `AppComponent`, but the methods they call, such as `provideRewardsCampaignGroupSource`, `provideCampaignGroupDao` and `provideValorDao`, are module provision methods. The factories should take and hold the application module instead, so that the types line up with where the providers live and the graph wiring is consistent and builds cleanly.

`RewardsUseCaseFactory` keeps a `module` field typed as `AppComponent`, and its constructor, `create` and `provideInstance` all take that type. `provideInstance` calls `module.provideRewardsCampaignGroupSource(rewardCampaignGroupService, campaignGroup)` and wraps the result in `Preconditions.checkNotNullFromProvides`. A `provide…` method with those arguments is a module method, so typing the receiver as the component is probably wrong. It only works if the component happens to expose that method, and that still needs a look. The same mismatch runs through the sibling factories: `SettingsStoreFactory2`, `CacheStoreFactory`, `DatabaseFactory`, `ConfigFactory3` and the others. Fixing this one file on its own would leave those inconsistent.

I'm going to retype the field and all three signatures to `AppModule`. I'll leave the provider parameters, their order (service first, store second) and the null check alone. I'm keeping the field name `module` rather than renaming it. Renaming would widen the change for no gain, and some siblings use `component` as the name anyway. Anything that builds these factories, most likely the generated or hand-written component, has to pass the `AppModule` instance now, so those `create` call sites need checking. A test should check that `provideInstance` with a stub `AppModule` returns the stub's result, and that it throws `NullPointerException` when the stub returns null.